The bundle detail screen builders still work with the older bundle model. They take `BundleInfo` and `BundleEntry` lists, read the zone from `zoneInfo`, read entries from `bundleEntries`, take the sign asset's `assetName`, and sum usage through an aggregation entry point that no longer matches what the rest of the app uses. The data layer now hands out a single `Bundle` type with a `location` and a `bundles` list. These builders need to accept that model directly. The detail panels, zone checks, unlimited sign and usage totals should behave as they do today.

Today the builders in this file mix several bundle shapes. `getBundleList` returns `BundleInfo`, and `buildAllBundles` takes `dataBundles.bundleEntries`. `toAssetItems` and `toUnitItems` take `BundleInfo`, while `toBundleItems` takes `BundleEntry`. Every zone check reads `dataBundles.zoneInfo?.zone ?: ""`. Usage comes from `BundleUsage.Companion.fromBundles(..., DataUnit.KB.unlimitedValue)`. The surrounding code is moving to one `Bundle` type: `buildSsdSummary` already works on `List<Bundle>`, and `BundleListBuilder2` reads `dataBundles.location?.zone`. This file has to follow, or it no longer compiles against `DataBundles`.

On the usage side, `BundleUsage` now reads `expirationDate`, `availableCount`, `consumedCount`, `remainingCount` and the `isUnlimited` property. Elsewhere, the places that pass the KB unlimited factor are being pointed at `fromRoamingBundles`, and `fromBundles` is left for the NL aggregate that uses the default factor. Both calls here pass `DataUnit.KB.unlimitedValue`, so `fromRoamingBundles` is the matching entry point. Keeping `fromBundles` with an explicit factor would blur that split, and I'm not sure it still accepts two arguments.

The rest of the plan is mostly renaming. `getBundleList` returns `List<Bundle>` straight from `dataBundles.bundles`. `buildAllBundles` takes `BundlePair<out List<Bundle>, out List<Bundle>>` and filters `dataBundles.bundles.filterByZone(...)`. The three item mappers take `List<Bundle>`. Every `zoneInfo` becomes `location`, and the sign asset passes `signAsset?.asset` instead of `assetName`. I'll keep the `?: ""` fallback so a missing location still runs the zone checks against an empty zone, which is what the comments promise.

Edge cases to keep intact are few. `signAsset` stays null unless some bundle `isUnlimited`, so the safe call on `.asset` must remain. In `buildAllBundles`, usage must still sum only the unlimited bundles after the zone filter, not the whole list. The position range in `toUnitItems` still runs to `allBundles.first.size + allBundles.second.size - 1` with a start of 0. `toBundleItems` still routes `hasUsagePanel` bundles to `ZonePanels.createUsagePanel`, so `Bundle` needs to expose `hasUsagePanel`, `title`, `date` and `isUnlimited`. I need to confirm those names exist on it.

`toDisplayItem` still takes `BundleInfo`. I need to check whether callers still hand it that type or whether it should move to `Bundle` as well. `ZonePanels.createUsagePanel` and `filterByZone` also need a look to confirm they accept `Bundle`. Whoever calls `buildAllBundles` now has to build the pair from `Bundle` lists. `UnlimitedSignAsset` must expose `asset`.

A test should pin down the zone logic, since that is where a rename could silently change behaviour. With a null `location`, an empty zone in `filter.zones` should give slow speed. An unlimited bundle plus a matching zone should yield the SLOW_SPEED asset, and a non-matching zone INACTIVE. No unlimited bundle should pass a null asset. For `buildAllBundles`, a mix of zones and limited and unlimited bundles should show usage counting only the unlimited ones in the current zone. Item positions should span from zero to the combined size minus one.